In the gateway hub IoT device list, recycled rows can keep a warning or alarm look from a previously bound device. Offline devices, and online temperature/humidity sensors (which never show a trigger warning), should always display in the normal style so status isn't misread.

When a device is offline, the bind code sets the normal rounded background and the offline label, but it does not touch the other visual styling. A reused ViewHolder can therefore keep whatever warning styling an earlier row gave it, probably from the `warn` flag read from EasySP under "GatewayIotStatus". The TEMP_HUMI branch ignores that stored flag and only sets "温度" when `deviceStatus` is true and `runningStatus` is ONLINE. So an online sensor can also inherit a stale warning style. The cause is that these paths never reset the style explicitly, which matters because RecyclerView reuses holders.

I plan to reset the holder to the normal style in the offline branch. For TEMP_HUMI, I reset it whenever the device is online, even if the running status is not ONLINE. Resetting per path is better than depending on the previous state. I still need to confirm the reset helper exists in this adapter and covers every property the warning path changes. A test should bind a warned row and then rebind the same holder to an offline device or an online temperature sensor, and expect the normal styling.